The hand-written Kotshi adapters build their "missing property" errors through several in-house helpers spread across packages (rj, json, jsonsupport), with inconsistent names such as missingProperty, missingField and appendMissing. We want them all to rely on Kotshi's own base adapter and error helper, so the error reporting is shared and consistent and the duplicated utilities can go away.

In this adapter, AgeDetailsData requires both title and subtitle. After reading, each one that is still null is recorded in a nullable StringBuilder through rj.missingProperty. The adapter extends rj.NamedJsonAdapter. Other adapters do the same job through json.missingField, jsonsupport.JsonFieldErrors.appendMissing, rj.JsonFieldErrors.missingProperty and similar helpers. The fix is to import se.ansman.kotshi.NamedJsonAdapter and the extension KotshiUtils.appendNullableError, then call missing.appendNullableError("title") and the same for subtitle. The accumulate-then-throw shape stays, and so does the constructor string "KotshiJsonAdapter(AgeDetailsData)". Writing one more local wrapper would only add another variant.

Every adapter still importing the old helpers needs the same swap, and once nothing uses them the old packages can probably be deleted. Kotshi's exact message wording may differ from the old helpers, so I need to check it. Tests should cover a missing title, a missing subtitle, and both missing. They should check that the exception names the fields and still ends with the reader path.